Removing keys from the int-keyed multi-value dictionary can leave its AVL tree out of balance, and the stored node depths can stop matching the real subtree heights. After enough removals, lookups and further updates run on a lopsided tree, and later rebalancing works from wrong depth figures. I want every node to satisfy the balance rule (subtree depths differing by less than two) and every stored depth to be correct after any insert or remove sequence. The sibling dictionaries share the same rebalancing logic and should get the same fix, so they all behave alike.

Today backtraceAdjustAndRebalance walks up from a node and recomputes each depth as the larger child depth plus one. It stops as soon as the recomputed depth equals node.depth_. That check ignores balance. A node can keep its depth while its children now differ by two, and the walk quits without rotating it. A second gap: after a rotation the walk carries on from the new subtree top. That top can already have a stored depth matching the recomputed one, even though the subtree as a whole has lost a level. The walk then stops there, and every ancestor keeps a stale depth and maybe an imbalance.

The choice of rotation is also off for deletions. When node is right-heavy by two and its right child is evenly balanced (right_balance == 0), the code picks dblRotateLeft. A double rotation in that case leaves the result unbalanced. A single rotateLeft is correct for the even case, and only a child that leans the other way needs the double form. The left-heavy side mirrors this: left_balance >= 0 should take rotateRight. Insertion never produces an even child at the rotation point, so only removals expose this.

The fix I'm choosing is the plainest: stop early only at a node that is balanced, whose depth is unchanged, and only if no rotation has happened yet in this walk. After any rotation a local flag keeps the walk going to the root. I could try to compare the subtree's height before and after the rotation, to stop sooner. But the stored depth on the new top is exactly what misleads the current check, so tracking that correctly is fiddly. A walk to the root is O(log n) and costs little.

The remove paths need a look as well. In the one-child case, rebalancing starts at child. But parent lost a level even when child's own depth is unchanged, and then the walk from child stops immediately. So I also walk from parent. In the two-child case the walk begins at log_succ_parent. The moved successor log_succ sits above it with its old depth_, and if that walk stops below it, its depth is never refreshed. So I walk again from log_succ. These extra walks are harmless when nothing changed: they exit at the first balanced, unchanged node. The same three changes (stop condition plus flag, the <= / >= rotation choice, the extra walks) go into DMultiValLongDict, DMultiValDict and DSingleValDict. DSingleValDict already checks balance in its stop condition but lacks the flag.

A test should insert and remove many keys in varied orders, including random ones. After every operation it should check that each node's depth_ equals its real height and that no node's children differ by two or more. It should also set up the even-child deletion case on purpose, where the removed key's sibling subtree is perfectly balanced. It should cover both the one-child and two-child removal paths, and check that all remaining keys and their values are still found.